The view models reach their shared disposable container through a Java-style `getDisposables()` getter. We want them to use the Kotlin property `disposables` directly, so Rx subscriptions are registered and removed in the idiomatic way. Lifecycle behaviour must stay exactly as it is.

In this view model, the company subscription and the declaration-signing subscription both end with `.disposedBy(getDisposables())`. `PaymentsActivityViewModel` does the same, and also calls `removeFrom(getDisposables())` to drop an in-flight `retrievePaymentsDisposable`. Those calls probably all resolve to a container that a shared base view model exposes. Calling the getter by name from Kotlin is noise, and it ties callers to a method name rather than to the property. The fix is to switch every call site to `disposables`. It is a mechanical rename with no change in ordering or scheduling.

The risk is whether `disposables` is actually reachable as a property. That depends on the base class, which still needs a look. It may need to declare it as a Kotlin `val`, or at least stay visible to subclasses. Other view models that call `getDisposables()` also have to move over in the same change, or the build breaks. There is no new behaviour to test. Existing tests should confirm that subscriptions are still cleared when the view model is cleared, and that the payments requests still replace the older in-flight one.